The context extension helpers in the map SDK depend on a few odd in-house types: a `HltConextWrapper` receiver, a `PackageInfoFlagsHelper` for the flags, and `SdkVersions.isAtLeast` for version checks. This ties `getPackageInfo` to one custom wrapper and hides plain platform behavior behind wrappers whose purpose is unclear. The helpers should work with any standard Android context wrapper and call the framework APIs directly. The existing behavior on each API level must stay the same.

Today `getPackageInfo` is an extension on `HltConextWrapper`, a type whose name is unclear and probably misspelled. Callers holding an ordinary Activity, Service or Application cannot use it without going through that wrapper. On TIRAMISU and later it asks the package manager for flags through `PackageInfoFlagsHelper.defaultFlags()`. Below that it uses the int overload with 0. `startForegroundCompat` checks versions through `SdkVersions.isAtLeast`. I want all of this expressed in framework terms. I'll move the receiver to `android.content.ContextWrapper` and add that import. The body only touches `packageManager` and `packageName`, which `ContextWrapper` provides.

For the flags I'll pass `PackageManager.PackageInfoFlags.of(0)` directly. That matches the zero flags used on older versions. I assume `defaultFlags()` also meant zero, but I should confirm before deleting it. In `startForegroundCompat` I'll compare `Build.VERSION.SDK_INT` against Q and O directly. This keeps the order: the typed overload on Q and later only when `foregroundServiceType` is non-null, the plain overload on O and later otherwise, and nothing below O. `isAtLeast` is probably an inclusive `>=`, but that needs a check. Existing call sites that pass `HltConextWrapper` still compile only if it subclasses `ContextWrapper`, so I need to verify that.

Tests should pin down three things. `getPackageInfo` must return this package's info from a plain context. The pre-33 and 33+ paths must both request zero flags. Foreground start must choose the right overload at API levels just below and at O and Q, with and without a service type.